The outbound flight list receives a ShowExclusiveFaresTakeover effect from its view model, but the activity ignores it, so users never see the exclusive fares takeover sheet. The sheet should open with the effect's title, subtitle and button labels. Tapping continue should close it and reveal the exclusive fares, and cancel should only close it. The takeover bottom sheet already exists but has never been wired up. It should be brought in line with how the rest of the module uses it, and it should not be exposed outside the module.

In OutboundFlightListActivity, Effect.ShowExclusiveFaresTakeover is grouped with the "do nothing" branches, so the effect is dropped. ExclusiveFaresTakeover is already a BottomSheetDialog. It takes the activity, optional title, subtitle and CTA texts, and an optional onContinueClicked callback. When continue is tapped it dismisses first and then invokes the callback, so the sheet closes even if the callback opens another screen. Cancel only dismisses. That covers exactly the behaviour I want, so I add an explicit branch in the activity. It builds the sheet from effect.title, effect.subtitle, effect.continueCtaText and effect.cancelCtaText, passes a trailing lambda that calls exclusiveFaresFlightsCoordinator.showExclusiveFares(), and shows it. I also take the effect out of the ignored group.

On the takeover class itself, I make it internal. Its constructor takes NGSFlightListActivity, and the only caller I'm adding is the internal OutboundFlightListActivity, so there is no reason to export it. I also switch the binding wiring from Kotlin property assignment to the generated setter calls: setOnContinue, setOnCancel, setMaintitle, setSubtitle, setContinueCtaText and setCancelCtaText. This sits alongside other binding and API reshuffling in the module, such as the loader types in the price freeze files, and the explicit setters match the binding's generated Java methods directly. The texts still go through getTextValue, so null labels behave as before, and a null onContinueClicked still just closes the sheet.

A test should pin down three things. Emitting ShowExclusiveFaresTakeover shows the sheet with the given texts. Continue dismisses and calls showExclusiveFares exactly once. Cancel dismisses without calling the coordinator.